Logging in as a second user in these tests only works through a private helper in the goods tests, which first clears the app's login flag and then calls `loginAs`. Calling `loginAs` directly when someone is already logged in does not reliably switch users. I want `loginAs` itself to handle switching users, so every test can use it directly and get a real login as the new phone.

Today `loginAs` in the shared base class registers the phone, opens `LoginActivity`, types the credentials and, according to the comment on `switchTo`, waits for `isLogin`. If a user is already logged in, that flag is already true, so the wait ends at once, before the new login has actually happened. `switchTo` works around this by calling `App.getInstance().setLogin(false)` before `loginAs`. Any other test class that logs in a second user would need the same trick, and it would be easy to forget it.

I'll move the `setLogin(false)` reset into `loginAs`, after `registerOnServer` and before the login activity starts. That way the wait always reflects the login it just triggered. Then `switchTo` isn't needed, and its two callers can call `loginAs` directly. For a first login the reset probably does nothing, since the flag should already be false, but it's worth checking that nothing depends on it staying true across a `loginAs` call. The existing detail-view tests should confirm that later actions run as the second phone's user.